Visibility calls in ProyectoEstadoRenderer and across the UI code pass raw integers (0 and 8) to setVisibility and rely on comments to explain them. Replace these magic numbers with the named View visibility constants so the intent is readable without comments, with no change in behavior.

In ProyectoEstadoRenderer, two setVisibility calls use bare integers. The verdict TextView gets 0 when its text is non-null and j.t0 does not hold for it, and 8 otherwise. The acciones LinearLayout gets 0 when it has children and 8 when it has none. A comment above the first call spells out that 8 is GONE and 0 is VISIBLE. That comment only exists because the literals are opaque. I want View.VISIBLE and View.GONE in their place. They are the framework's own constants with the same values, so behavior stays identical. I keep a trimmed comment describing the condition without the numbers.

The same pattern appears in other listeners, adapters and activities, so I change those consistently. Some need an android.view.View import, and this file probably does too, which I still need to check. No condition is altered, so a test only needs to confirm the GONE and VISIBLE outcomes are unchanged: empty or null verdict text, and an action bar with no chips.